When the map is panned or zoomed, the point layer keeps drawing the entities fetched for the previous view for up to a second. Points can be missing or stale in the newly visible area. The layer should show the entities for the current view as soon as it changes.

In the draw routine, PointLayer reloads its cached entity list through fDonCont.getEntitesInBBox only when more than 1000 ms have passed since timeLastDraw. Any draw inside that window reuses the old list, even if the bounding box passed in covers a different area. The throttle is the cause: it keys only on time and ignores the view. I want to keep the throttle, because querying on every frame while the view is still is wasteful. So I'll store the bounding box used for the last fetch and also reload when the incoming boundingBox differs from it. Dropping the timer entirely would lose that benefit.

The first draw has a null stored box. Calling boundingBox.equals(null) returns false, so it reloads. That path is already covered by the timer, since timeLastDraw starts at 0. Correctness depends on BoundingBox.equals comparing values and not identity; I still need to check that. A test should confirm that a changed box triggers a fetch inside the one-second window, and that an identical box does not.